The PowerDog and PVOutput processors are the only ones picked in ProcessorService whose class names lack the ServiceProcessor suffix that their neighbours (Webbox, SolarLog, PvLog, Suntrol) carry. Bring their names in line with that convention so the logger-type dispatch reads consistently and the classes are easier to find.

ProcessorService chooses a processor from lLoggerType through a chain of else-if branches. Type 10 builds a PowerDogProcessor and type 13 a PVOutputProcessor. Both already extend ServiceProcessor, like the WebboxServiceProcessor, SolarLogServiceProcessor, PvLogServiceProcessor and SuntrolServiceProcessor in the branches around them. So the mismatch is only in the names. It is not a difference in behaviour. I rename them to PowerDogServiceProcessor and PVOutputServiceProcessor and move them along with their constructors, leaving their fetch logic as it is.

A rename is the right size of fix. Adding a shared base class or an alias would not help, because both already share ServiceProcessor. The two constructor calls in this dispatch have to follow the rename. Any other references, such as imports, other factories or manifest entries, still need a project-wide search. A test should check that logger types 10 and 13 still resolve to the renamed classes, and that the other branches are unaffected.